Logging in the baby-note screen goes through calls like `f.a(...)` from `com.b.a.f`. Their names say nothing about log level or format, so the code is hard to read. Switch to the readable Orhanobut `Logger` API already used elsewhere, and show server responses as formatted JSON to make debugging easier.

Today `BabyNoteFragment` imports `com.b.a.f` and calls `f.a` twice. One call logs the comment text, cast to `Object` to pick the `Object` overload. The other logs the raw server response in `handleResponse`. The short names say nothing about level or intent. The same move to `com.orhanobut.logger.Logger` is happening across the other activities and adapters, so this file should follow suit and not keep its own style.

The comment becomes `Logger.d(commentContent)`, a plain debug line, so the `Object` cast is no longer needed. The response becomes `Logger.json(response)`, since `handleResponse` parses it straight into a `JSONObject` and a formatted dump reads better. What `Logger.json` does with empty or non-JSON input still needs a look. Logging should never break `addComment` or the parse that follows. There is no real behaviour to pin in a test beyond the file compiling and the log output showing up.